The network model classes annotate their JSON field names with an unclear annotation, `ac.b`, instead of the standard Gson `SerializedName`. This makes the models hard to read. It also ties serialization to a name the rest of the codebase can't rely on. All of these models, including `GroupMemberResponse`, should use the standard annotation, and the wire field names must stay exactly as they are.

Today `GroupMemberResponse` tags each constructor property with `@b("...")` imported from `ac.b`, mapping snake_case keys such as "participates_in_ranking", "requested_at" and "joined_at" to camelCase properties. What `ac.b` is, and whether Gson honors it at runtime, is unclear from the name alone. A reader can't tell which serializer the mapping targets. Switching to `com.google.gson.annotations.SerializedName` with the identical string keys makes the intent explicit and keeps the JSON contract unchanged. The nullable `joinedAt` default of null and the role-parsing body stay as they are.

The same swap is needed across the other request and response models, including `CreateProfileRequest`, `InviteRequest`, `LeaveGroupRequest` and `RecipeElasticV2`. Fields that currently carry no annotation, like `collection` or `calories`, stay unannotated. Probably any keep rules for `ac.b` should be checked too. A round-trip test should pin down that every snake_case key still deserializes into the right property, including an absent `joined_at`.